The same add-validation logic, covering a null value, adding an object to itself, adding a value twice and a link that is already set, is copied into both MIRTransformation and MIRModel. Other element classes have to reach into MIRModel to use it. I want one shared copy that every object class can use directly, so the rules and messages cannot drift apart.

Today MIRTransformation holds its own static _checkAdd and a generic _held helper. MIRModel holds an identical _checkAdd that MIRContent, MIRConnection, MIRPackage, MIRStoreContent, MIRDiEmbedding and MIRConnectionPackage call as MIRModel._checkAdd. MIRModel's _checkChild also builds the "held" value inline. Both copies throw IllegalArgumentException with CANNOT_ADD_NULL, CANNOT_ADD_SELF, CANNOT_ADD_TWICE or ALREADY_LINKED, in that order. The only reason for the duplication is where each class sits in the hierarchy.

I am moving both helpers into MIR_Object, the common base class. Every subclass can then call _checkAdd and _held unqualified, and I can delete both copies. The other option is to keep MIRModel as the host, but that forces a qualified call into an unrelated class. In the base class, _held takes a MIRObjectCollection<?> and returns a MIR_Object rather than staying generic, and that is enough for _checkAdd. I also have to drop the MIRModel. prefix at the call sites and switch _checkChild to _held. Every other caller of the removed MIRTransformation methods probably resolves through inheritance, but I still need to check that each one is a subclass of MIR_Object in the same package. Tests should confirm that each of the four conditions still throws its message for a to-one link and a to-many link, and that null is checked before self.